Several shared UI statics carry names that have nothing to do with what they hold. pageIndex holds the translated key action, cacheClock counts screen ticks, tickCount holds the raw key code, and pageOffset holds the held key. This misleads anyone reading the input, tick and paint code. They should be renamed to say what they mean, with no change in behaviour.

In the main loop, run() snapshots UiHelper.pageIndex as the key, advances screens while a command is pending, and clears pageIndex only if it still equals that snapshot. That clearing lets a key pressed during handling wait for the next tick. It then bumps cacheClock and repaints. So pageIndex is the pending key action and cacheClock is a per-screen tick counter, which advanceScreen resets to 0. I'm renaming them keyAction and screenTicks. Alongside them, tickCount becomes lastKeyCode, pageOffset becomes heldKey, menuMode becomes canvasHeight and cursor becomes contentHeight. A pure rename is the whole job, and every reader has to move at once.

Users include the Phone test driver, InputFieldTest, InputField's multi-tap deadline logic, GameCanvas paint and advanceScreen, and the comments that name these fields. The rest of the project still needs a search for leftover references. Nothing should change in behaviour, so I'm relying on the existing tests staying green. Those cover multi-tap, hold-for-digit and the -7 case at the start of the field.